In EmpressDriver, the connect and getPropertyInfo methods name their Properties argument "props1". The name says nothing useful and sits awkwardly next to the local "props" in connect. The parameter should be renamed to the conventional "info" name used for java.sql.Driver, so the signatures read clearly and match the interface documentation.

Both connect and getPropertyInfo take a Properties parameter called props1 and hand it straight to a new EmpressDatabaseURL along with the url. In connect there is also a local props, taken from dbUrl.getProperties(). That puts two near-identical names in one method, and they hold different things: props1 is what the caller passed in, and props is what the URL parser returns. The name props1 looks like a placeholder. Renaming it to info follows the Driver interface convention and makes clear it is the caller-supplied connection info.

This is a pure rename of a parameter. It has no effect on callers, because Java parameter names are not part of the signature or of overload resolution. The local props keeps its name, since it really is the parsed property set. I only need to update the two uses where each method passes the parameter to the EmpressDatabaseURL constructor. Behaviour stays the same, so existing tests of connect and getPropertyInfo should pass unchanged, and no new test is needed.